The grid spacing decoration in the image picker is hard to read. One constructor takes a parameter named colorFF, the adapter position is held in a variable called pi, and getItemOffsets computes a child count it never uses. The names should say what the values mean and the dead local should go, so the offset logic reads plainly. Spacing behaviour must not change for first-row, first-column, last-column or middle items.

MyItemDecoration.getItemOffsets reads the GridLayoutManager's span count and halves verticalSpace and horizontalSpace into per-side offsets. It takes the child's adapter position and uses position < columnCount to pick the first row, which gets no top gap, and position % columnCount to find the column. The position sits in a local named pi, which says nothing. childCount is assigned from parent.getChildCount() and then never read. The single-size constructor names its color argument colorFF, and that name is unclear. I plan only to rename and delete: colorFF becomes color, matching the three-argument constructor it forwards to, pi becomes position, and childCount is dropped.

I am deliberately not reworking the logic. The comments already warn that a view with no position returns -1, which falls into the first-row branch, and that the math holds only when every item spans one column. Both behaviours stay as they are. A fix would be a separate decision. The same naming cleanup probably belongs in the sibling SpacesItemDecoration, whose layout-position variable is misleadingly called childAdapterPosition, and in nearby picker code such as goImageList's m-prefixed parameter. A test should pin the outRect values for the first and last columns in both the first row and a later row, so the renames can be shown to leave the offsets unchanged.